The parameters of OperationUtils.chooseRecordToInsert are named newRecord and prevRecord. Those names don't say which side of a reconciliation each record comes from, so callers can mix them up. The parameters should be renamed so it is clear which record is remote and which is local.

In both reconciliation paths in Reconciliations, the incoming record is passed as newRecord. The entry looked up in currentRecordsMap by platformId is passed as prevRecord. A non-null result goes into currentRecordsProcessed. "New" and "previous" describe timing, not origin. Yet the incoming record is really the remote one and entryCurrentRecord is the local stored copy. The decision logic inside chooseRecordToInsert probably treats them that way already, so the names hide the intent. I'm renaming the parameters to remoteRecord and localRecord and updating these call sites to use those named arguments.

I'm doing a rename instead of swapping to positional arguments, because the named arguments are what make these calls readable. The argument values and their order stay the same, so behaviour should not change. Other places that call chooseRecordToInsert with named arguments also need updating, or they won't compile. Existing tests for chooseRecordToInsert probably need their argument names changed as well. They should still confirm that the same record is chosen as before.